The CSV export code contains needless noise: a throwaway Context alias in the export service, an unused import, temporaries that exist only to be returned, and variables declared far from where they are used. This small cleanup should make the export path easier to read without changing behavior.

In ExportAllDataCsvFileService the export block declares `final Context context = this` only to pass it once to `CsvExportSettings.getCsvSortOrder`. An IntentService is already a Context, so I can pass `this` directly. As far as I can tell, that alias is the only reason `android.content.Context` is imported, so the import can go too. I still need to check the rest of the file for any other use of `Context` before deleting it. Nothing here captures `context` in a lambda or inner class that would need a final local.

The same tidy-up applies to CsvExporter. The header string becomes a class constant instead of a per-call local. The output file is returned directly. The column-index and row variables move to the point where they are first assigned. Behavior should be identical: the same sort order is fetched, the same query runs, and the same CSV is written. There is no new logic to test. Existing export tests, or a manual export compared against an earlier output file, should show byte-identical results.